The game's ranking store name is typed out as the literal "english3" at every place that opens it: first-run setup, the history update in state 6, and the two end-of-game score updates. A typo or a future rename in any one of them would quietly split the high scores across two stores. The image helper used by the splash and menu screens is also called drawImage2, a name that suggests a second variant that does not exist. I want one shared definition of the store name, a plain name for the draw helper, and no change in behaviour or in the saved data.

Right now this class opens the record store in four places, each passing the string "english3" to RecordStoreUtil.open. First-run setup falls back to RecordStoreUtil.openOrCreate with the same string when open returns null, then seeds five default SaveRecord entries. The comment there says this fixes record ids 1 to 5, and the ranking reads depend on those ids. The two end-of-game blocks (both under !training) and the history update in case 6 reopen the store by the same literal. Nothing ties these five call sites together except that the strings happen to match.

The fix is to put the name in one place, GameConstants.RECORD_NAME, and have every call site use it. I need to check whether GameConstants already has that field or needs it added, and whether any other class opens "english3" and should switch too. I thought about keeping a private static final field in this class, but the store name is really a property of the game's saved data, not of this thread class. A shared constants holder fits better if other code ever reads the rankings. The constant's value has to be exactly "english3". Any other value would point existing installs at an empty store, and the first-run branch would then re-seed five "无名氏" entries and hide the players' real scores.

The second part is naming. ImageBank.drawImage2(int, Graphics, int, int, int) only forwards to g.drawImage(images[id], x, y, anchor). Calling it drawImage reads better next to drawClipped. Before renaming I need to confirm that ImageBank has no other drawImage whose signature this would clash with or silently overload in a confusing way. I also need to find every other caller of drawImage2 in the project, since the method is public static and the build breaks on any call I miss. In this class the callers are the three splash branches (tick < 20, < 50, < 75) and paintMenu. They draw images 5, 0, 1 and 2 at 88, 104 with anchor 3, and those arguments stay exactly as they are.

Neither change should alter runtime behaviour. The same store is opened, the same seeding runs on first launch, and the same images appear at the same positions. The null checks around each open, such as the "open rs fail" message in case 6 and the != null guard in the score updates, keep their current logic.

A test should pin down that GameConstants.RECORD_NAME equals "english3". Ideally it also seeds a store under that name, runs the ranking read, and checks that records 1 to 5 come back unchanged, so that an accidental rename of the constant is caught. On the drawing side, a compile-level check that no drawImage2 references remain is enough. Beyond that, a quick visual check of the splash and menu screens is probably enough.